When a contact's number is saved in national form, such as "030 5550101", and the same number arrives in international form, such as "+49 30 555-0101", the contact lookup treats them as different numbers. Both spellings of one number should resolve to the saved contact number.

Right now `findContactAlias` reduces both the given phone and each of the entry's phones to their digits. It then accepts a match when either digit string ends with the other. The national trunk zero is what breaks this. "030 5550101" becomes "0305550101", while "+49 30 555-0101" becomes "49305550101". The last ten digits of the second are "9305550101", so neither string is a suffix of the other. If I drop the leading zeros from both sides after removing the non-digits, I get "305550101" and "49305550101", and the existing suffix test matches them. I prefer this to parsing country codes, which would need a table and knowledge of each region.

One edge case: a number made only of zeros now becomes empty, and the existing isEmpty guard rejects it, so it matches nothing instead of matching numbers that end in zeros. I'll also update the doc comment to state the rule. A test should cover national against international in both directions, and an all-zero input finding no alias.